The animation code in this renderer, and across the widgets, refers to the animation library through cryptic single-letter names (such as `com.c.a.b`, and methods `a` and `d`). That makes the listeners hard to read and change. They should be written against the nineoldandroids animation API by its readable names, with the same behaviour.

In TvLoadingRenderer, `animatorListener` is typed as `com.c.a.a.a_2` and extends `com.c.a.b`. It overrides `d`, which increments `cycleCount`, and `a`, which resets it to 0. `applyProgress` uses the parity of `cycleCount` to pick the direction, so getting these two callbacks right matters. Some of the other listeners being converted implement all four methods, `a`, `b`, `c` and `d`. They pair with start, end, cancel and repeat in that order. So `d` is repeat and `a` is start.

I'll type the field as `Animator.AnimatorListener` and extend `AnimatorListenerAdapter`. That keeps the existing structure, overriding only `onAnimationRepeat` and `onAnimationStart`, and avoids empty end and cancel stubs. Because `@Override` stays on both methods, a wrong name fails to compile.

CircleLoadingRenderer, ScrollLineView and the UGC guide views need the same translation. Anything else in the project that still uses the `com.c` names probably needs a look too.

A test should pin down that `cycleCount` is 0 after start and rises by one on each repeat, so the direction alternates every cycle.